The product list row in ProductItemsContent passes its values to CartItemComponent.CartItem through locals with unclear names: zHasDiscount, itemPosition2, zBooleanValue and function1. Readers cannot tell what each argument means without tracing it back. The locals should be renamed for what they hold, so the call reads clearly. Behaviour must stay exactly the same.

In the row lambda, the current code reads the fields of productDTO. It works out the row position with KotlinUtils.itemPosition(index, this.$extras), unwraps the boolean from state2, and grabs this.$onItemClick. All of these go into CartItemComponent.CartItem by position. The trouble is the names. zHasDiscount and zBooleanValue carry a prefix that describes the type, and zBooleanValue says nothing more. itemPosition2 and function1 say nothing at all. At the call site, with eighteen positional arguments, it is easy to swap the meaning of one. I'll rename them to hasDiscount, rowItemPosition, isChecked and onItemClick. The name isChecked is my reading of the state2 boolean. It sits in the CartItem slot just before the click handler, so I should probably confirm what that parameter means in CartItemComponent.

This is a pure rename. The argument order, the values, and the trailing composer and 0, 0, 0 flags stay as they are. The other Compose files get the same kind of cleanup, for example viewFactoryFunction and shipmentId, so the style stays consistent. I won't reorder or restructure anything here, because positional compose calls are fragile. The existing UI tests for the cart rows, with and without a discount, and the click handling should still pass unchanged.